The store and staff running-record (流水) pages do not match the rest of the account. The store sees a single "门店收入" entry of +120.00 and the staff member a single +30.00, while the store's rewards and the staff member's loan shares appear elsewhere. Both pages should list exactly the postings that make up the balance, newest first, so the figures agree.

Today the store's running list in LianMengDianRunningRecordActivity holds one row, +120.00 "门店收入", and the staff list holds one row, +30.00. That row probably does not come from the same ledger the other pages use. The store performance page, for example, shows a balance that counts that 120 and a 门店 figure of ￥120.00 with no real order behind it. I want one ledger. Rewards, store orders paid from the balance and invite rewards each post a line to it, and every balance and running list reads from it. The store's running list should then show its seeded rewards, and the staff list should show the staff member's share of two loans. I prefer this to patching the seed row, because otherwise the list and the balance can drift apart again.

Other tests have to follow. The store balance drops by the 120, the store-order figure becomes a real ￥99 package paid from the balance, and the client account page shows "门店订单" and "邀请奖励" lines. For this test I want to check that the store sees 10 rows with +500.00 "二手车买家成交奖励" first (newest first), and that staff sees 2 rows starting with +40.00. Pulling up on the staff list should still end with "没有更多数据了".